The local audio plugin's test coverage stops at recording, saving, listing and playing a voice clip from Dart. Nothing checks the path where Dart uploads a saved clip to a recorder as an audio alarm and then reads that recorder's audio alarm list back. That path goes through device access and the recorder stub, so it can break quietly. I want a Robolectric test that drives this flow from the Dart side against the recorder stub. It should confirm that adding a clip returns success and that listing afterwards reports success too.

Today the test class sends pigeon messages under the `WysLocalManagerHostApi.` channel prefix through `DartSide.engine()` and `DartSide.send`. It covers record, save, list and play, and it confirms playback completion by looking for an `onAudioPlayComplete` callback after idling the main looper. None of those calls touches a device. The alarm calls, `addDeviceAudioAlarmList` and `getDeviceAudioAlarmList`, have to resolve a device id into a connection. That is why they are untested: the test never sets up any way to reach a recorder.

For the new test I register an inline `DeviceConnectInfoProvider` on `DeviceAccessFactory.manager.connectInfoProviders`. It reports `DeviceConnectMode.IPDOMAIN` and an `IpDomainConnectInfo` pointing at a local address and port with admin credentials. It returns null for the token and SN modes. I set `AppContextHolder.context` to the Robolectric application first, because device access probably needs a context. I considered adding a shared test provider elsewhere, but an inline object keeps the setup next to the one test that needs it. I still need to check that the stub recorder, which the class doc will tie to stubs/devices.xml, actually answers on that address and port. I also need to check whether registering a provider leaks into other tests through the shared manager. If it does, I should remove it afterwards.

The clip is a real file in the cache dir containing 1600 zero bytes, named bell.wav. A real file matters because the upload path probably reads the file from disk. The add call takes the device id "rec-alarm", channel `1L`, and a list with one map holding `audioName` and `audioFilePath`. The test expects the reply to be `listOf(200L)`, the same Long-wrapped shape the other calls in this class return.

For the list call I cast the first reply element to a map and assert that `errorCode` is 200. I compare it as an Int, because the decoded value's type differs from the add reply's. I need to confirm that boxing against the codec. I'm leaving the returned alarm entries unasserted for now. The stub's contents decide them, and pinning the status code is what shows the round trip works. The class KDoc also needs updating to mention the upload-as-audio-alarm flow.